This after-sales evaluation screen still goes through the project's in-house dialog and scheduler helpers (PromptDialog, BackgroundScheduler, MainThreadScheduler). It also pulls its "done" string from the QR-scanner library's resource class instead of the app's own. Neighbouring screens are moving to the standard RxJava schedulers and the DialogX message dialog. This screen should match them so the old helpers stop being needed and the resource lookup stops depending on that library.

The user-visible behaviour must stay the same:
- the copy-to-clipboard notice
- the prompt to log in when the account name is missing
- the success dialog after submitting an evaluation

Today SaleServiceENAct shows three dialogs through PromptDialog. The first uses showMessage after copying to the clipboard. The second uses showConfirm when DateUtils2.isBlank(accountName) is true, and its OK button launches LoginAct. The third uses showMessage when the evaluate call returns base.isOk(). OK handlers are attached with setOkButtonListener. The addSaleEvaluate request subscribes on BackgroundScheduler.io() and observes on MainThreadScheduler.mainThread(). The success dialog reads crop__done from cn.bertsir.zbar.R, which ties this screen to the scanner library's resources.

The reason for the change is consistency. Sibling screens such as SaleServiceOrderAct and MainFragment are swapping the same kind of helpers for the underlying libraries. They use Schedulers.io(), AndroidSchedulers.mainThread() and com.kongzue.dialogx.dialogs.MessageDialog, and they import com.norrefen.bluetooth.R instead of the zbar R. If this activity keeps the old imports, it blocks retiring those helpers.

I'll call the library APIs directly rather than write another thin wrapper, because that is the direction the rest of the codebase is taking. The mapping is one-to-one:
- showMessage becomes MessageDialog.show with title, message and OK text.
- showConfirm becomes the four-argument MessageDialog.show, which also carries the cancel text.
- setOkButtonListener becomes DialogX's setOkButtonClickListener. It takes the same OnDialogButtonClickListener this file already imports, so the handler bodies don't change.
- setCancelable(false) stays on the copy and success dialogs.
- The scheduler swap keeps the same threading: network work on the io pool, results on the main thread.

There are a few edge cases to watch:
- The handlers rely on DialogX dismissing the dialog when onClick returns false. The comments say so, and the new setter keeps that contract.
- The success path closes the page only after a successful submit. That logic sits inside the handler and is left untouched.
- Moving crop__done to com.norrefen.bluetooth.R assumes the string resolves through the app module's R. I still need to confirm it is actually defined or merged there, or the build will fail.
- The confirm dialog's cancel handling should still be checked to make sure nothing relied on PromptDialog's default cancel behaviour.

For verification, the module must compile without the removed imports. A UI or instrumentation check should then cover four things:
- Copying shows the message with the application name and copy_msg, and OK dismisses it.
- A blank account name shows the confirm dialog, and OK opens the login screen.
- A successful submit shows the done text and the page then closes.
- The evaluate callback runs on the main thread.